When the cached Instagram image is copied out of the app's assets into the cache directory, any failure partway through leaks the open asset stream or file stream. It can also leave a truncated instagram.jpg behind. Because the copy only runs when the file is missing, that broken file is then reused on every later share. A failed copy should close everything and leave no partial file.

Right now the method opens the "instagram.jpg" asset, reads it into a buffer sized by available(), closes it, then writes the buffer to cacheDir/instagram.jpg and closes the output. Both streams are locals inside the try, so if read or write throws, the close calls are skipped and the streams stay open. Worse, once the FileOutputStream has created the file, a failed write leaves a partial file. The surrounding `if (!f.exists())` check means it never gets rewritten.

I'll hoist both streams out of the try and null each one after a successful close, so the finally only closes what is still open. Closes that fail in cleanup will swallow IOException. In the catch I close fos before deleting f, then keep rethrowing as RuntimeException so callers see the same behaviour. I'm staying on Java 6-style cleanup instead of try-with-resources, since the project's language level probably needs checking. A test should force a write failure and assert the file no longer exists afterwards.